Xrecyclview's internals use names that hide what things are. The inflated content view is called "inflate", which reads like the method. The setter parameter for the load source is "mPrames". The observable is misspelled "observsable". The page result in the success callback is just "obj". loadData also builds a HashMap that nothing ever uses.

I want the class to read clearly, with behaviour unchanged. Refresh and load-more must keep working exactly as now. This matches a naming cleanup happening across the project's views and presenters.

In initView, Xrecyclview inflates its layout without a root, looks up smartrefresh_layout and recycler_view_layout, registers itself as the refresh/load-more listener, and adds the inflated view as its only child. The local holding that view is named "inflate", which is easy to confuse with the inherited inflate call on the same line, so I'll call it "content". The setter setLoadPramas takes a loadDataApiService named "mPrames". An "m" prefix normally marks a field, so naming the parameter apiService, matching the field it assigns, is clearer. I'm keeping the method name itself: callers use it, and renaming it would mean changing every call site.

In loadData, the HashMap is allocated and never read, so I'll drop it. The misspelled "observsable" becomes "observable", and the next callback's "obj" becomes "items", since it is the page of list data. The logic stays exactly as it is: page 1 goes to adapter.setNewInstance, later pages go to addData, and the page only advances on success. I'm also leaving the interface method getObsservable alone. It belongs to loadDataApiService, and its implementations would need to change with it, so it's out of scope here.

No behaviour changes, so no new test is needed. The existing flow is worth a quick check: on first refresh the adapter's data is replaced, load-more appends, and after an error the same page is requested again. A compile confirms the renames are consistent. The sibling cleanups elsewhere (DisplayUtil, the presenters, ScrollBindRecycleView, MaxMinWheelTime) follow the same pattern.